In the code that converts a touch point into page coordinates, the local variable is named `zoom` even though it holds the inverse zoom. That misleads anyone reading or editing the conversion. The name should say what the value is, and behaviour must stay unchanged.

The code calls getInverseZoom(), stores the result in a local called `zoom`, scales pos.x and pos.y by it, and passes the result to convPoint. The comment above already explains that the touch point is in zoomed view pixels and that multiplying by the inverse zoom gives unzoomed coordinates. The variable name contradicts that comment. Someone could easily "fix" the scaling by dividing by `zoom`, or reuse the variable elsewhere as though it were the real zoom, and either would break placement.

I'm only renaming the local to `inverseZoom` at its declaration and its two uses. I'm not adding a division by getZoom(), because that would change floating-point behaviour and isn't needed. The variable is local, so nothing else in the method or file needs to change. An existing test of placement, if there is one, should still show that a tap at 300,400 at zoom 2 maps through 150,200 before conversion.